Recycled multi-number rows in the list misbehave. When a row is rebound to a new position, its validity state from the previous item carries over. Filling its four fields with the stored values can also set off change handling meant only for user edits. Each row should bind cleanly and show only its own item's state.

In `setDataOnView`, the holder calls `initHolderVariables(position)`, reads requirements and then fills `ratioAEditText` through `ratioDEditText` with `setText` of the current values. The holder is itself a `TextWatcher`, and it is probably registered on those EditTexts somewhere in the bind path. So when a recycled holder is rebound, the programmatic `setText` calls fire the watcher. That runs user-edit logic (validation, possibly writing back to the data) against values we are only displaying, and maybe against the old position's data. `mIsValid` is also never reset at bind time, so an invalid flag from the previous item can stick to the new one.

My fix has two parts. I reset `mIsValid = true` at the top of `setDataOnView`. I also remove `this` as a text-changed listener from all four EditTexts before setting their text. I need to confirm the listener is re-added after the `setText` calls further down. Removing it is harmless even when it isn't attached, which makes it safe on first bind. A test should rebind a holder from an invalid item to a valid one. It should check that `mIsValid` is true and that binding triggers no watcher callbacks.